Our RecyclerView adapters bind row data with hard-coded data-binding variable ids: 16 for the item and 5 for the callback. These numbers depend on the generated variable order, so adding or renaming a binding variable in any layout can silently bind the wrong thing. Adapters should refer to the variables by name.

RegisterNewBankHistoryItemListAdapter.bind calls setVariable(16, getItem(position)) inside holder.binding?.run, and a comment explains that 16 is the item's id. The data-binding compiler assigns these ids by sorting all variable names across the module. So a new variable anywhere can shift "item" to a different integer. setVariable would then write into some other variable or return false, with no compile error. The generated BR class already exposes each id as a named constant, so I'm importing com.gallatia.mobile.BR and using BR.item. The comment becomes redundant and goes.

The same literal pattern exists in many adapters, often with 5 for the callback. Those get BR.item and BR.callback in the same pass so no magic numbers are left. I'm leaving the null-binding behaviour alone, since the safe-call still skips binding. The BR package should match the app's data-binding namespace, which is worth checking in the build. A test should confirm that the holder layout actually receives the item, for example by asserting that setVariable returns true.